The message-handling method in AbstractRunner has dead code: a `status` local that is assigned but never read, and an `if` on `cmd` with an empty body ahead of the switch. It compiles with warnings and confuses readers. The method should be cleaned up with no change in behaviour.

In the method that parses a scheduler message, `status` starts at 0 and is only written inside the submit branch, where `submitComponent(component)` is compared against 0. Its value is never read afterwards. Ahead of the switch, an `if (cmd != Globals.KOALA_CMDS.JOB_ID)` ends in a bare semicolon, so it does nothing. I would delete the empty `if` and the `status` declaration, and compare the return value of `submitComponent` directly.

I keep the call itself, because it has side effects. The order stays: precondSubmit, clearReservedNodes, setting COMPONENT_PENDING, then submit, then fail and restart on a nonzero result. In the DRMAARunners subclass, the NODES branch has a similar leftover: an `InputStreamReader` local whose only use is to be wrapped at once. I fold it into the `BufferedReader` construction. No test needs new assertions, since nothing observable changes. Existing submit-failure tests should still see COMPONENT_FAIL and a restart.